The measurement app's fragments no longer match the shared base library they build on. The status-bar helper now lives in a different package and its calls have different names, and base fragments expect the view model as an overridden property rather than through a provider method. The mine page, and its siblings, need to compile and behave as before against that library: transparent status bar, dark icons, view model bound.

Today MineFragment imports StatusBarUtil from `util`, calls applyTranslucent and setStatusBarDarkMode, keeps a plain `viewModel` property, and hands it to AhzyMineFragment through provideViewModel(). The library has moved the helper to `statusbar.StatusBarUtil`, with setTransparent, setDarkText and setLightText. It also probably now declares an abstract or open `viewModel` property in its base fragments in place of provideViewModel, so the old override no longer fits. The same mismatch shows up in VipFragment, RulerMeasureFragment, FlashLightFragment, HeightMeasureFragment and AreaTakePhotoFragment, so I fix them together. Elsewhere that means mTopBar?.setTitle and ToastHelper.show, MYBaseFragment taking both binding and view-model type parameters, and IntentUtil's instance startFragment.

In MineFragment I mark the Koin-injected `viewModel` as `override`, drop provideViewModel, and move to the new import and method names. I keep dark text because the comment says this page differs from the ruler page, which keeps light text. Keeping one property, rather than a property plus a forwarding method, avoids two sources for the same object. The screenshot-blocking branch stays as it is. A test should check that the base class and the data binding both receive the same MineViewModel instance, and that the status bar ends up transparent with dark icons.